The private helper in ThreadsListFragment that restores the saved scroll position of the threads list is misspelled "restoreTreadsListState". The misspelling makes it harder to find by search and reads as a typo. Rename it so the name spells "Threads" correctly, with no change in behaviour.

ThreadsListFragment saves the layout manager state into threadsListState in onPause. A private method, restoreTreadsListState, applies that state once from onResume and then clears the field so later resumes do not jump back to an old position. The only problem is the missing "h" in the method name. Searching for "Threads" skips it, and it looks like a mistake to anyone reading the class.

The method is private, so the rename should reach no other file, though I still want to check for string or reflective references. Inside this class I need to update the definition, the call at the end of onResume, and the comment in onPause that names the method, so it does not keep the old spelling. I am not touching the logic. No test should be needed beyond confirming the class compiles and that the scroll position is still restored after pause and resume.